The activity-level component class is named MainComponent, which hides that it is the per-activity component and reads like an app-wide root. It should be renamed so its role is clear next to ActivityCBuilder, FragmentCBuilder and ActivityRetainedCImpl, and every reference should follow.

Today the class built by ActivityCBuilder.build() and handed to FragmentCBuilder and FragmentComponentImpl is called MainComponent. It implements ActivityComponent and the activity injectors and holds an ActivityRetainedCImpl, so it is the activity component. The name makes FragmentComponentImpl confusing: its field activityRetainedComponent is typed MainComponent, and its doc comment already has to warn that the name is misleading. I'm renaming the class to ActivityCImpl to match ActivityRetainedCImpl, and I'm keeping the field name and constructor order as they are, so only the type and the comment change.

This is a pure rename, so behaviour should stay the same. The other references need updating too: the constructor call in ActivityCBuilder.build(), the casts, the import and the comment in ContextAvailableListener, the comment in ViewModelSwitchProvider, and FragmentCBuilder's field and constructor. I should also check any reflection or string lookups for the old name. A test only needs to confirm that the project compiles and that activity and fragment injection still fill their fields.